Editing an existing message warning configuration can currently save a code that another configuration already uses, because the duplicate-code check only applies when creating. Updates should be rejected with the same duplicate error when the new code clashes with a different record. Re-saving a record with its own unchanged code must still succeed. This keeps codes unique across all warning configurations.

Right now `addOrUpdate` calls `checkExist` only when `getId()` is null, so the SAVE_DUPLICATE exception is thrown only on creation. An update goes straight to `saveOrUpdate` with no check, which lets an edit give a record a code that another row already holds. I can't just drop the id condition, though. `checkExist` counts every row with the same code, so an update that keeps its own code would count itself and fail.

So I run the check on both paths and have `checkExist` leave out the row being edited. I add a conditional `.ne` on `HsMessageConfWarn::getId` that only applies when the DTO has an id. For creation the query stays as it is now. This is simpler than loading the existing row and comparing codes, and it keeps a single query.

Tests should cover these cases:
- Creating with a code that already exists still throws.
- Updating a record while keeping its own code succeeds.
- Updating a record to another record's code throws SAVE_DUPLICATE.
- Updating to an unused code succeeds.

One edge case I'm unsure about: an update whose id doesn't match any stored row behaves like a create for the check. That seems acceptable.